The J9 email-change test opens the email-change screen on its own, so nothing checks that a user can reach it from the profile. Nor does it check that the saved email field changes, or that the profile shows the new address afterwards. The journey should be tested the way a user takes it. This file keeps only the case of an email already used by another account.

Today SessionAndEmailTest has modifiedEmailIsSavedAsEmailAndUsername. It opens ModifyEmailActivity directly with open<ModifyEmailActivity>(user) and types a fresh email. It taps continue, waits for the screen to finish with RESULT_OK, and checks only the username on the backend's _User. That covers the save but skips the entry point and the return to the profile. The right home for the full journey is a profile-driven test: launcher, home, profile, a tap on the user's email, then the screen. After the save it should check both "email" and "username" and that the new address shows once back on home. The new ProfileEditTest does this alongside the phone change, so I move the test there rather than extending this class, which has no Compose rule.

Here I delete the old test and reword the class doc: J9 now means only the email-already-used alert, with a pointer to ProfileEditTest for the change itself. I should probably check whether the Activity import is still used by the remaining tests before leaving it in.